T-stop numbers are formatted through several interchangeable helpers: StopFormat, StopFormatter, ExposureFormat and Shutters. The widget title, slate line, tables and sliders each use a different one. All of them should go through one stop formatter so the stop text stays consistent and the duplicates can be removed.

The widget updater builds its title from the lens name, the focal length and "T" plus StopFormat.format(setup.tStop), joined by middle dots. The class comment of StopFormatter says outright that StopFormat, StopFormatter, ExposureFormat and Shutters are the same helpers under other names. So, by that comment, the stop text does not depend on which alias a caller happens to use. Elsewhere the compose content also calls StopFormat, the slate overlay calls ExposureFormat.formatExposure, the action task calls ExposureFormat.formatStop, and the DoF slider uses Shutters.halfStopValues.

I'm making StopFormatter the single home. It becomes final with a private constructor, and it also holds wholeStopValues and halfStopValues for the exposure sliders. Every caller, including this widget's title, switches to StopFormatter.format, and the aliases can then be deleted. Keeping StopFormat as a thin wrapper would just leave the duplication in place. The widget title format itself doesn't change: same separators, same "T" prefix.

Before deleting the aliases, I still need to check that ExposureFormat.formatExposure and formatStop really produced the same text as StopFormatter.format for values like 1.4 or 22, since the comment only claims they are equivalent. A test should pin StopFormatter.format on whole, half and third stops so the widget, slate and table output stay identical after the change.